The conversion of completed and scheduled "my player" matches from the API into the domain `MyPlayerMatch` no longer lines up with that model. The rest of the My Players feature reads `matchId`, `matchStatus`, `isUnseen` and the finished and planned times, and the view model marks matches as seen via `copy(isUnseen = false)`. The mapping must build against the model and carry each field, especially the planned start time, through correctly.

Both mappers, `toCompletedMyPlayerMatch` and `toScheduledMyPlayerMatch`, call the `MyPlayerMatch` constructor with the named arguments `id`, `status`, `timestamp`, `plannedTime` and `unseen`. The list view model, though, works with `it.matchId`, `it.isUnseen` and `copy(isUnseen = false)`. So the model's property names are `matchId`, `matchStatus`, `isUnseen` and, I believe, `finished` and `planned` for the two times. I'll rename the named arguments to match and leave the values as they are. The completed match still builds its time with `ZonedDateTime.ofLocal` in CET and derives unseen from `unread != 0`. The scheduled match keeps a null finished time and is never unseen.

The scheduled planned time is built with `Instant.p(0, timestamp)`. That call's meaning is unclear, and I don't want the conversion to depend on it. The value is guarded by `takeIf { it > 0L }`, which fits an epoch-seconds value where 0 means "not planned". That is probably the same convention the court schedule uses, and it uses `Instant.ofEpochSecond`. I'll use the same call here and keep the UTC zone. A test should check four things. A planned timestamp of 0, a negative one or a null one gives a null planned time. A positive seconds value gives the matching UTC instant. `unread` values of 0 and non-zero set `isUnseen` correctly for completed matches. Scheduled matches always have a null finished time.